When a news refresh comes back empty, the news list still shows the old rows behind the "race not started" info box, though the shared list they came from has already been emptied. Also, a tracker exception that has no message can crash the screen instead of being logged.

In onPostExecute the shared items list is cleared before the size check, so that an empty fetch leaves it empty. When tempItems is empty, the code only shows Util.infoBox with race_not_started. The adapter already on listView still wraps that same items list, so what the list view shows no longer matches its data. The non-empty branch adds tempItems back into items and goes on to set up the list. I take the list off the view in the empty branch by calling listView.setAdapter(null). I keep clearing items before the check so the shared state is reset either way. The other approach would be to call notifyDataSetChanged on the existing adapter. That would depend on an adapter already being set, and setting it to null works whether or not one is.

The other fix is separate. Log.v throws on a null message, and getMessage can return null, so the catch around the tracker setup can itself throw. Wrapping the message in String.valueOf logs "null" instead. The sibling screens need the same two fixes. A test should check that an empty result leaves listView with no adapter and shows the info box, and that a tracker exception with no message is logged without crashing.